Every place in the questions-bank local source that filters question ids by leaf categories passes a bare `false` as a second argument. Nobody reading these calls can tell what that Boolean means, and every caller repeats it. Callers should be able to ask for the filtered ids by category alone, while the quiz, category-quiz and random-question selection keep returning exactly the same questions.

Today QuestionsBankLocalSource calls `appDatabase.challengeDao().filterQuestionIds(ids, false)` in three places: twice on the ids from `getLeafCategoryIds()` and once on the leaf ids it has gathered for a category quiz. It then shuffles the result and picks questions from it. The DAO's only note on the method says it "takes an id list plus a Boolean and returns ids", so the flag means nothing to a reader. All three callers pass the same `false`. I don't want to drop the parameter outright. I haven't confirmed how the query uses it, and some other caller may pass `true`. So I'll give `flag` a default of `false` on the DAO declaration and leave the Boolean out at these call sites. Their behaviour stays the same.

Before relying on this, I need to check two things. First, that `challengeDao()` really returns the type that gets the default; the declaration I'm changing is `QuestionDao`, and it is probably the same type. Second, that any implementing class still compiles, since Kotlin doesn't let an override declare its own defaults. A test should check that a quiz started from a category, and the random quiz, still draw only from that category's leaf ids and return the same count as before.